Two problems in LogUtil. First, all log formatting goes through one shared SimpleDateFormat, which can produce corrupted timestamps when several threads log at once. Second, incremental log reading can silently skip content. It stops at the first blank line but records the whole file length as the read position, so lines after a blank line or appended mid-read are never returned. Timestamps should be reliable and every log line should eventually be read.

getSimpleDateFormat hands every caller the single static SIMPLE_DATE_FORMAT. SimpleDateFormat keeps mutable internal state, so concurrent formatting can garble dates. I'll build a fresh instance from SIMPLE_DATE_FORMAT.toPattern() with Locale.getDefault() on each call. A ThreadLocal would avoid the allocation, but log calls are not hot enough to need it, and a new instance is simpler. I still need to check that no caller mutates the returned formatter, for example by setting a time zone, and expects that to stick.

In the read loop, the condition `!"".equals(data)` ends reading at an empty line, which is legitimate log content. Then mReadFileSize is set to randomFile.length(), so the next seek jumps past everything that was never read. I'll loop only until readLine returns null and record getFilePointer(), so the next read resumes exactly where this one stopped. The UTF-8 re-decoding stays as is. Tests should cover a file with a blank line in the middle, where every line after it must be returned. They should also cover two reads with data appended in between, where the second read must return exactly the new data.